The JPL100 control screen's edit-and-set test covers relay delay, GPS sync, off-cycle and night latch, but it never touches the relay picker. That leaves no check that choosing a relay state in the UI reaches the device. The test should cover that path too.

Right now the test opens the control screen for a JPL100 on firmware v1.0 and taps Edit. It fills in relay delay, GPS sync and off cycle, toggles night latch, and taps Set. After advancing the host by 5000 it asserts the hex values written to 2A78, 2A7C and 2A76. The relay is never chosen, so nothing checks what ends up in 2A7D. The relay text opens a selection activity for a result instead of an inline field. To drive it I'll click textRelay and take the next started activity-for-result from the shadow. Then I'll feed back RESULT_OK with a "Selections" extra holding "On".

First I'll assert that the label reads "Relay: On", so the picker result is confirmed to land in the UI. After Set, I'll assert that 2A7D holds "00". That pins the encoding the firmware sees for "On", which seems to be 0 here, though the mapping is worth confirming in the write code. The existing assertions on the other characteristics stay as they are.